The address book job test only covers the user's own business card: it is edited, saved, and shown again when reopened. The rest of the address book tab goes untested. That includes browsing the organisation structure to see who holds a role, searching contacts by partial phone number or by name, opening a contact's card, and calling someone from it. Nothing checks that such a call then appears in the recent-contacts list on the tab. The test should walk through these flows end to end so that breakage in any of them is caught.

Today the test in AddressBookJobTest edits the business card, saves it, reopens MyBusinessCardShowActivity and checks that the name, WeChat, card text and timestamp come back. It stops there, and the class comment only describes the business card. The job, though, covers the whole address book tab. The organisation entry (ll_Structure), the search bar (tv_Search) and the recent list all go unchecked, so a regression in any of them would slip through.

I want to extend the same test rather than add separate methods. The call has to land in the recent list that the tab shows, so the steps depend on each other and read as one user session. First I click ll_Structure to reach StructureAndMarket, then tap "店长". PersonnelListActivity must then show "王经理". Next comes search. I type a partial phone number, "1391234", into et_car_number, press bt_search and tap "孙先生". BusinessCardinformation must then show the full "13912345678" in tv_phone, which proves the partial match found the right person. Then I search by name with "王", open 王经理's card and click iv_call.

The recent list is the awkward part. The id rl_list is probably not unique on the main screen, and I have no direct handle to the address book fragment. So I start from ll_card and climb parents until one contains sl_list, and I take rl_list from that container. That pins me to the address book's recent list rather than some other RecyclerView. The call is probably recorded asynchronously and only appears after a refresh. So inside ShopApp.await I call main.refresh(), idle the main looper for 300 ms, and check that row 0 contains "王经理". Checking row 0, not just presence, is the point: the person just called should be the most recent entry. 王经理 may already sit further down the list, and presence alone would not show that the call was recorded. I also need to import shown, View, RecyclerView and the four new activity classes, and reword the Javadoc so it names the role staff, phone and name search, and the call.

This depends on seed data: 王经理 as 店长 and 孙先生 with phone 13912345678. The phone search must match on a substring, and the name search must match on a prefix or substring. The activities' list adapters and ShopApp's row and find helpers also need to behave as I assume, and I still need to check that. The test then pins down that role lookup lists the right staff, that both search modes reach the right card, and that calling puts the contact at the top of the recent list.